The shared click and callback dispatcher no longer matches the models it serves. Several branches cast their captured values to unrelated types and read members that no longer exist: the followed-store rows, the goods-return-type picker, the cart and favourite lists, the after-sale reasons, the flash-sale goods tap, the reading-benefit claim button, the open-shop phone check and the offline TTS stop path. As a result the handlers don't line up with the current mall, benefits, shop-account and reader APIs. Each branch should pass the right identifiers and call the current entry points, so that taps open, claim or notify the right thing.

The class k_2 is one dispatcher. Its a() method switches on an integer kind and runs a small lambda body over two captured values, b and c. Many of those bodies now point at the wrong types. Case 12 casts c to PageTurnAnimation and passes its id and label to callback.k. Case 13 also reads PageTurnAnimation.id. Case 10 reads PopupNotificationViewModel.id. The cart, favourite and after-sale branches read a generic id. These are the lists of followed stores, cart items, favourite goods, return types and after-sale reasons, so the casts have to follow the UI models those lists actually hold.

So I retarget each branch to its real model. The followed-store rows use MallFollowedStoreUi, passing storeId, and storeId plus storeName for the two-argument callback. The return-type picker uses MallGoodsReturnType.key, and after-sale reasons use MallAfterSaleReason.key. Cart and favourite goods pass goodsId. The flash-sale tap still parses the goods ID with wf.q_2.z and still opens nothing when it isn't numeric. Only the call changes, to openShopProductDetail. Case 0 needs its helper from app.support.h_2. Case 8 casts to q.m0_2 explicitly, since the unqualified m0_2 resolves to the app.coroutine4 import, which is the wrong class there.

The reading-claim branch is the subtle one. Today it guards on detail.loading and copies NovelDetailState inside the compare-and-set loop. The button actually drives the benefits member claim. So the guard becomes benefitsMember.isReadingClaimPending, the copy goes through BenefitsMemberUiState.copy$default with the same argument shape, and the launched work becomes ShopActionCoroutine. I keep the ordering: the ensureLoggedIn check first, then the retrying uiState.o loop, and the coroutine launched only after the update is accepted. The isReadingClaimPending guard is what stops repeated taps from starting overlapping claims. I could rebuild this branch around a fresh state read instead, but the loop already gives the guarantee I want, so I only change the types. The value read from the view model is now timeoutMillis while the local is still called targetId. I want to confirm against ShopActionCoroutine's constructor that this is the argument it expects.

For the open-shop branch, AuthUiState exposes getProfile rather than currentUser, the state flow is uiStateFlow, and the validator method is isValidMobile. The behaviour stays the same: a missing user or mobile becomes "", and only the trimmed number is validated. The ShopAccountCoroutine it eventually launches is the kind-selected wrapper around checkAccountExist and sendSmsCode, so that side needs no change here.

In the offline TTS stop path, DecoderState holds the session in current, the listener hook is apply, and the view model is reached through listener.target with onSpeechDone(sessionId). I keep the second isActive check after apply. The view model should hear about the stop only if the listener left the decoder active. Without a session, the stopped state still goes to the callback. The comment wording needs updating to match the new names.

Tests should cover these points. A followed-store tap delivers storeId and storeName. The return-type and after-sale pickers deliver key. A non-numeric flash goods ID opens nothing. The claim button does nothing while isReadingClaimPending is set, and launches exactly one coroutine otherwise. A profile with no mobile fails validation. A TTS stop reaches onSpeechDone only while the decoder is still active after apply. The other branches and their callers still need a look for the same mismatches.